The ad selector's lookup methods have confusing names that no longer say what they return. loadAd, loadDirectAd, loadPositionOrPlatformAd and pickOriginalityStyle make callers guess whether they fetch by position, local slot or channel. Calls across the popup and ad-loading code should read clearly and consistently.

In PopupAdView, setup asks AdPlatformSelector.loadAd for the ad tied to the request's ad code with style 0. If nothing comes back, or the ad id is empty, the view takes itself out of its parent. Otherwise, when the result has a channel, it calls pickOriginalityStyle with adCode and that channel. The trouble is the names. "loadAd" sounds like a network load, but it is a lookup of the ad configured for a position. It also clashes with other methods named loadAd, such as the private one in AdPreloader. So the selector's methods become getPositionAd, getLocalSlotAd, getChannelAd and getOriginalityStyle, describing what each one returns.

In PopupAdView this is only a rename. The arguments, the null and empty-id check, and the channel guard in PopupAdView stay exactly as they are. Every caller has to move in step: PopupAdActivity, PopupAdActivity2, AdPopupActivity, AdCallback, ActivityAdLoader and AdPreloader. AdPreloader also moves from AdInfo/AdRequest to AdReportInfo/AdSlotConfig. I should still search for any other callers of the old names. In PopupAdActivity I'm also returning early when readIntentData leaves adConfig null, because it finishes the page in that case. A test should check that an empty ad id still removes the view, and that a present channel still sets adSource.